The rating history screen starts its rating request through the app's own launcher helper on a background IO dispatcher. The result then comes back to `ResponseCallback`, which is bound to the activity. That is the wrong thread for handling the response and updating the screen after `showLoading()`. I want this screen to launch the load the standard kotlinx.coroutines way on the main dispatcher, matching the other screens.

Right now the activity calls `showLoading()`, reads the default dispatcher into an unused local, and calls `CoroutineLauncher.launch`. It passes a scope built from `IoDispatcher.dispatcher`, a null context and the flag 3, which probably selects the default context and default start. `ResponseCallback` is tied to this activity, so its handling of the result, and likely hiding the loader and filling the list, runs on an IO thread. It needs to run on the main thread. The other screens (order detail, rating user, notification inbox, location recommendations, the autobid handler) have the same pattern and are moving in step, so I follow them rather than keep the wrapper. I also don't want to patch in a thread hop inside the callback.

I switch to `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())` and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` instead of relying on a bitmask. The imports move to the kotlinx types. The unused default-dispatcher local becomes a `CoroutineDispatcher` from `Dispatchers.getDefault()`. Any blocking work inside the callback still needs a look, since it now starts on main. A test should check that the callback's UI work runs on the main thread and that the launch starts immediately.